When an order is filled or modified, or an order line is dragged to a new price, the price chart updates its order lines and relayouts from whatever thread delivered the event. Broker callbacks usually arrive off the FX application thread, so the chart's figures and layout get changed concurrently with painting. This can show glitches or leave stale lines behind. Order-related chart updates should always run on the FX thread, and filled lines that are hidden should be removed reliably after the fill.

Today `orderFilled` and `orderModified` in `PriceGraph` run directly on the calling thread. They read settings, look up the `OrderLine` through `findOrderGraph`, and change figures in place. `notifyOrderChanged` calls `recalculateLayout()` and `repaint()` inline. When filled orders are not shown, the proxy's removal (`deleteFigure`, `setVerticalRange(0)`, `recalculateLayout()`) is deferred through `CommonContext.putCached`. That mechanism is not tied to the FX thread, so the removal can also touch the layout from another thread. Order events probably come from broker threads, while the chart's drawings are laid out and painted on the FX thread. That mismatch is the race.

I want each listener entry point to check `Platform.isFxApplicationThread()` and, when it is false, re-post itself with `Platform.runLater`. That keeps the existing bodies unchanged and makes the whole handler, including the settings check and `isOrderIrrelevant`, run in one place. I would rather do this than wrap individual figure mutations, because the lookup and the mutation must see a consistent state. For `notifyOrderChanged` a `UIUtil.runOnFxThread` helper reads cleaner. The delayed removal of a hidden filled line switches to `UIUtil.runLaterDelayed` so it still waits but lands on the FX thread. I still need to check that both UIUtil helpers exist and behave as their names imply.

One edge case is ordering. Two events re-posted via `runLater` keep their submission order, so a fill that follows a modify is still handled last. Settings are read when the handler runs rather than when the event arrives, which is acceptable. A test should fire `orderFilled` and `orderModified` from a background thread and assert that the figure changes happen on the FX thread. It should also confirm that a hidden filled line is eventually deleted.